The main screen no longer lines up with the reorganised picker and account modules. It still imports PickerConfig from its old widget package and launches the picker through the old PickerActivity launcher, when the picker screen is now MainActivity2. It also calls account and float-window methods that have been renamed. As a result the main screen does not build. It should compile and keep its behaviour: hide the floating window for logged-in users, open the account page with a shared-element transition, and launch the picker.

MainActivity still points at names that have moved. PickerConfig comes from app.widget.core.config.picker, while the picker library now provides it in app.picker.lib.core.model. launchPicker takes its launcher from PickerActivity.LAUNCHER, but the host implementing PickerHost is MainActivity2, which exposes a static LAUNCHER. onResume hides the float window with getWindowControl().hide() when AccountHelper.checkLogin() is true. The shared-element click handler calls AccountHelper.openPage with the trailing mask 28 and a null argument. The startup fragment now calls AccountHelper.startPage$default with that same argument shape, though with trailing mask 108, so I'll do the same here. I'm switching the float call to dismiss(). I still need to check that dismiss has the same effect as hide and isn't more destructive, since onResume shows the window again for logged-out users.

I'm only retargeting references here, not adding wrappers or aliases in the old packages. The other modules have already moved the same way, for example BaseActivity and FeatureSwitch imports. The builder calls on PickerConfig.Builder (setCameraEnabled, setGifEnabled) need to still exist on the new class. I'll confirm that before relying on them. For testing, the main screen has to compile. Beyond that, a logged-in resume should leave no float window, a logged-out resume should show it, and launchPicker should open MainActivity2 with camera and GIF enabled.